The image splash screen has tests for loading the list, "load more" and search. Nothing yet checks what happens when a user acts on an image. While a contest is open, the leaderboard button should open the leaderboard for images, and the upload button should open the upload screen in image-selection mode. Tapping a thumbnail should open the post viewer at that same image, and a like made there should count for that image and no other. These paths should be covered by tests so a wrong extra or an off-by-one post cannot slip through unnoticed.

The existing test for the open-contest case opens the screen and waits until the all-images recycler has 21 children. It then checks the title and username of the first item, presses load more and checks the item that appears at the end. The header buttons are never touched, and no test taps a thumbnail. So if the leaderboard intent lost its "type" extra, or the post viewer opened at the wrong index, no test would fail.

For the two buttons, I can extend the open-contest test right after the first item is verified and before load more is pressed. I click image_splash_leader and take the next started activity from Robolectric's shadow of the screen. I assert that it targets LeaderboardScreen and carries "image" as its "type" extra. Then I do the same for image_splash_upload, expecting DashUploadVideo with "Select Image" as its "screen" extra. Checking the extras matters as well as the target class, since those screens probably change their behaviour based on them. Placing these clicks before load more keeps the later child-index assertions unchanged.

The post viewer needs its own test. Tapping image_splash_thumb_ui on child 2 should open a dialog holding imagesplash_post_viewer_recycler. The first thing I want to pin is that the view holder for adapter position 2 shows up, which I wait for on the main looper. That alone does not prove the viewer shows the tapped image, because any list would have a third position. So I act on that post: clicking image_splash_like_layout must hit the server for the image behind it. From the fixture data, the third post is "Street food stall" with id 20. I then assert that the server's image 20 reports likes of "1", that liked_by starts with "1" (the test user), and that image_splash_likes_ui on the same row now reads "1". Checking both the server state and the visible count catches two failures: a request sent for the wrong id, and a UI that does not update.

Thumbnails load through Picasso, which probably gets its context from PicassoProvider. Under Robolectric that provider is not started on its own, so the test sets it up with Robolectric.setupContentProvider before opening the screen. The first test may need the same if clicks trigger image loads, but I will only add it where a failure shows up.

The cases to watch are whether the post list starts at the first image rather than being rotated or filtered, and whether the like is async. Using awaitMain for both the view holder and the server count should keep the test stable without fixed sleeps.